The view binding classes, including the title-tag binding whose root is an AppCompatTextView, implement an unclearly named interface, f2.a_2, instead of the standard androidx view binding contract. They should use the AndroidX type so they work with anything that expects a real ViewBinding, like BindingViewHolder.

This binding class wraps a layout whose root is the title tag AppCompatTextView. It has no child lookups and no missing-view error, and it declares that it implements f2.a_2. That name is unclear. It probably has the same shape as androidx.viewbinding.ViewBinding, a getRoot accessor, but the build and the rest of the code can't use it as the standard type. BindingViewHolder is moving its bound from f2.a_2 to androidx.viewbinding.ViewBinding. Once it does, any binding still on the old interface no longer satisfies V and stops compiling wherever it is used as a holder's binding.

The fix here is small: swap the import and the implements clause and keep getRoot and the rest of the class as they are. This file has no child lookups, so it doesn't need the ViewBindings helper that the bindings with required children are switching to in place of b_2.a. I still need to check that the viewbinding artifact is on the module's classpath and that nothing else imports f2.a_2. A compile of the holder subclasses that use this binding is the real test. A small test could also inflate the layout and check that getRoot returns the AppCompatTextView.